The view-binding classes for the consult detail screens cast each looked-up view through a helper called `Utils.b`. That name says nothing about what the call does. It is probably also out of step with the binding utility the project compiles against. This file binds the swipe-refresh layout, the history row, the image-browse text and the video-operation text. It should use the same clearly named cast helper as its sibling binding classes. Binding behaviour must not change: required views still fail fast with the same messages, and clicks stay debounced.

Right now `ConsultApplyEvaluateDetailsActivity_ViewBinding` looks up each view with `Utils.findRequiredView`, which fails if the id is missing. It then passes the result to `Utils.b` along with the id, a description string and the expected class, and assigns the result to the target field. It does this for `swipeRefreshLayout`, `mHistoryLl`, `mBrowseTv` and `mVideoOperationTv`. The clickable ones also keep the view in a field for unbind and attach a `DebouncingOnClickListener`. The name `b` is unclear. The sibling binding classes for the consult, consult-apply and consult-guide screens are moving to `Utils.castView` with the same four arguments, and this file has to follow so it compiles against the same utility.

The fix is a straight rename of the call site. I keep the id, the description text and the target class exactly as they are, so the cast is identical and any error message stays the same. I could write a local cast or a small wrapper instead. That would hide the helper's checking and make this file the odd one out among the bindings, so I call the library method directly.

Several sibling files also rename the listener's overridden method from `a` to `doClick`. The listener bodies in this file fall outside the parts I am editing, so I still need to check which name they override. If it is still `a`, it needs the same rename, or the `@Override` will fail to compile. The unbind logic should also be checked, but it probably needs no change because it only clears fields and listeners.

Edge cases are the existing ones. A missing id must still throw from `findRequiredView`, and a view of the wrong type must still fail in the cast with the field named in the message. A test should inflate the layout, bind it, and confirm that all four fields are non-null and of the expected types. It should also confirm that a click on the history row, the browse text and the video-operation text reaches `onClickHistory`, `onClickImageBrowse` and `onClickViewOperation` once per tap.